The URL configuration screen no longer builds against the app's current shared code. Its base fragment now expects the binding inflater in a different form, the NFC payload encoder and the Wi-Fi security type have new names and homes, and the session object exposes its hidden-network flag under another name. The screen should compile again and behave exactly as before: it should still reject configurations whose encoded size would exceed 428 bytes, and it should still send the same session JSON, including the "hidden" value.

Today UrlConfig overrides bindingInflater as a Kotlin property with a getter returning UrlConfigFragmentBinding::inflate. It imports PayloadEncoder from encoding to measure the payload size before continuing, imports WifiSecurity from app.model, and reads session.isHidden when building sessionHashMap. All four points now disagree with the shared code. BindingFragment probably declares an abstract getBindingInflater() method rather than an abstract property, and the other fragments (AccountWFragment, ShowCodeFragment, LockFragment, LocationsFragment, LocationSettings) are moving to that same override. The encoder is now WifiMessageBuilder in nfc with a build entry point, the enum is WifiNetworkSecurity, and the session flag is hidden.

For the security type I import WifiNetworkSecurity under the alias WifiSecurity. The file uses WifiSecurity in several places, and the alias keeps them all compiling without touching each use. That limits the edit to the import and keeps the fix mechanical. The inflater becomes an override of getBindingInflater() that returns UrlConfigFragmentBinding::inflate. The size check calls WifiMessageBuilder.build with the same three arguments as before: viewModel.session, viewModel.porterUrl and viewModel.selectedIndex. I still need to confirm that build returns something the existing byte-count logic can use the same way as the old encode result.

A test should check two things. A configuration just over the 428-byte limit must still be rejected, and one at or under it must pass. The serialized session JSON must carry "hidden" matching the session's flag, along with the unchanged ssid, key and encryptionType entries.